The user list screen no longer builds against the renamed message store and conversation service API. Pull-to-refresh should still trigger a contact sync for the signed-in user, and tapping a user should still open an existing one-to-one conversation or start a new one.

Today, when the list is pulled, the refresh indicator is cleared at once. The fragment then asks the message store for the authenticated user, and only when one exists does it ask the sync service to fetch contacts. When a user is tapped, it builds a conversation id from our user id and the tapped userId. It looks that id up with endpointService.findConversation. If nothing is found, it calls createConversation with vibrate enabled. The store and service methods behind these calls have been renamed. Sibling fragments such as group creation and messaging are moving to loadConversation and newConversation, and sharing to newConversation, so this fragment has to follow.

I am changing only the names the calls go through. The null-user guard, the buildConversationId input, the null-conversation fallback and the withVibrate(true) option all stay as they are. I prefer this to adding compatibility wrappers on the store, which would keep two names alive for the same operation. The user lookup becomes getProvider. It still has to be assigned to a User, but I need to check that it returns the signed-in user and null when nobody is signed in, or the refresh guard changes meaning. A test should pin down three things: a refresh with no user fetches nothing; tapping a user with an existing conversation reuses it; and tapping a user without one creates a conversation with our id, theirs and vibrate on.